The passport helper class that this view's bind-phone button calls into has a misleading name. It is a general grab-bag of activity and login utilities, and its own log tag says "PassportHelper". Callers across the account and feeds code should refer to it under a consistent name so the codebase stays coherent and buildable.

In SellProductView, the bind-phone click handler checks that `activity` is non-null. It then calls `PassportHelper.toBindPhone(activity)` and sends the click pingback through `PingbackSender2`, and it does nothing when there is no activity. The helper it imports is being consolidated under the `ActivityUtils2` name, whose TAG now reads "ActivityUtils2--> ". So this file has to follow along: swap the import and route the call to `ActivityUtils2.toBindPhone`. The null guard and the pingback arguments stay exactly as they are.

This is a mechanical rename, not a behaviour change. The same swap is needed in the WeChat entry activity, LoginManager's cookie-sync flag, the phone-verify fragments, the third-party login callbacks and SnsBindFragment, plus any others the compiler flags. The TAG string already reads "ActivityUtils2--> ", so logs match. A test only needs to confirm that a click with an activity still opens bind-phone and fires one pingback, and that a null activity does neither.